The Tower of Hanoi display can fail while it repaints if a solver thread is moving disks between rods at the same moment. Painting must stay reliable while another thread adds and removes disks. Graphics contexts the display creates should also be released after painting.

Right now each IntRod keeps its disks in a plain ArrayList. The painting code walks that list on the Swing event thread, while a solver running on its own thread calls addDisk and removeDisk on the same list. An unsynchronized ArrayList that is iterated on one thread and changed on another can throw ConcurrentModificationException during a repaint, or yield inconsistent reads. I'll change the backing list to a CopyOnWriteArrayList. Each iteration then works on a snapshot, so painting never sees a half-finished change. A rod holds only a handful of disks, so copying the array on every move costs little. Wrapping every access in locks would mean touching both the rod methods and the drawing code, with a risk of stalling the event thread.

Separately, the Graphics2D that the paint path uses is never released. I'll call dispose on it once the rods and disks are drawn, as GWindow now does. The test should start a thread that keeps shuttling a disk between rods A and B. Meanwhile it calls the frame's paint repeatedly on the event thread into an offscreen image, and it passes only if no exception escapes.